When the planner screen recomposes, its default-parameter flags are passed through the same adjustment as the changed flags, so bits in defaultFlags can be altered. Recomposition should forward the default flags exactly as stored, so callers get the intended defaults.

Right now the lambda's invoke forces bit 0 on via this.changedFlags | 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags. That part is correct. It then also runs this.defaultFlags through updateChangedFlags. The comment above already says defaultFlags keep their bits. The defaults mask is a plain bitset of which parameters fall back to their default values. It is not a changed/stable encoding, so applying the changed-flags transformation to it can probably flip or clear bits. Z4.B_2.d would then treat some parameters as defaulted, or not, incorrectly.

The fix is to pass this.defaultFlags through unchanged. I leave the changed-flags path alone, including the forced bit 0. Nothing else in the call changes: the same arguments and currentComposer are passed. A test should recompose with a nonzero defaultFlags value and check that d receives that exact value. It should also check that changedFlags 6 still arrives as the updated value of 7.